The coroutine blocks that ListeningQuizFragment launches carry numbered names like ListeningQuizFragmentHandleRanOutDialogClosure1x2x1 and ListeningQuizFragmentShowUnlockFeatureClosure3x1. These names say nothing about what the blocks do, which makes the quiz flow hard to read. Give them names that describe their behaviour.

In ListeningQuizFragment, two places launch work on viewLifecycleOwner.lifecycleScope. Both pass an internal class that implements suspend (CoroutineScope) -> Unit as the block. One runs after the ran-out-of-hearts dialog is dismissed because showAd is true. From its imports it probably waits with delay and then calls showCommonAlert. The other takes the fragment plus an Int result, which is passed as renew, after subscribeToAppStates and the lives log. The trouble is only their names: the "Closure1x2x1"-style suffixes are unclear and give a reader no hint of intent.

I'm renaming the classes rather than turning them back into inline lambdas. That keeps their constructor shapes and bodies unchanged, so behaviour stays the same. The names become ListeningQuizAlertAfterAd and ListeningQuizReplayAfterUnlockOffer. The class declarations in their own files get renamed along with the two call sites here. I still need to search the project for any other references to the old names. Nothing changes at runtime, so a successful compile is the real check, plus a quick manual pass through the out-of-hearts and unlock flows.